When a routine's runtime instance is reused from the session cache, it keeps the variable values left over from its previous call, so later calls can see stale state. Every cached instance handed out by INSTANCE should start with freshly reset variables, just like a new one.

Right now INSTANCE in EP_REPLACE_CHAR_IN_KEY_cl asks the session for a cached runtime with getRuntimeCache. It calls init(session) only when it has to construct a new instance. A cached instance is returned as it is, so whatever its variables held after the last invocation carries into the next one. Since init creates the variables of a fresh instance and resets those of an existing one, the fix is to call init unconditionally after the null check. That way both paths go through it. I prefer this over resetting state somewhere inside invoke, because init is already the hook designed for this.

The same INSTANCE pattern appears in many other _cl classes. Each needs the identical move, and its doc comment should describe the new behaviour. A test should call INSTANCE twice on one session, dirty a variable in between, and assert that it comes back reset.